The encryption-status manager only tracks the cached status. Callers elsewhere need to read integer and boolean values from the same protected preferences store, remove individual keys, and reset the cloud files' last-sync time so the next sync runs as a full one. Today they have no way to do this.

Right now EncryptManager holds an encryptStatus cache that clearCache resets to -1, and it is backed by a preferences store named by PREFS. Nothing on it exposes plain reads or removals from that store. The banner and config-cache code being written alongside needs per-key access. I'll follow the pattern used there: a private static context() that returns AppContext2.getContext(), plus thin wrappers around PrefsUtil. getInt defaults to 0, getBoolean to false, and remove is offered again as removeKey, because callers use both names. setLastSyncTime writes "last_sync_time" as a long. Writing 0 means the next sync is a full one, so I'll document that.

I'm deliberately not routing these through encryptStatus. That cache belongs to the encryption check alone, and mixing the two would blur what clearCache resets. A context that hasn't been initialised yet is probably handled inside PrefsUtil, and I should confirm that. A test should check the defaults on a missing key, that removeKey behaves the same as remove, and that setLastSyncTime(0) stores 0.